Every sign-in flow in the app (the cloud account manager, OneDrive, Google Drive and the Google helper) makes and checks its own sign-in state, and each does it a bit differently. Some write with commit and some with apply, and one builds the state another way. I want one shared behaviour for starting a sign-in and accepting its answer, so all the flows act the same and stay in step.

Right now `signIn` in `CloudAccountManager` makes a random UUID, stores it with `commit()` under `service + "_auth_state"`, and sends it as the state parameter. `handleActivityResult` reads that key back and returns early if the code is missing, nothing is stored, or the returned "state" differs. Only then does it remove the key, again with `commit()`. The OneDrive and Google Drive pickers and `GoogleAuthHelper` repeat the same pattern with small differences. So I'm moving generation and one-time matching into `AppPreferences`, next to the existing `get`, and having every caller pass its own preferences and key. That keeps the stored keys per service exactly as they are.

The return condition keeps `code == null` first. That short-circuit guarantees `data.getData()` is non-null before the returned state is read. A missing or mismatched state still returns false and leaves the stored value in place, which is what the current code does too.

The shared helper writes with `apply()` rather than `commit()`. In-process reads see the new value right away, so the later check still finds it. Once the helper owns the UUID, the `java.util.UUID` import goes.

A test should pin down three things. A matching state is accepted exactly once, and a second call is refused. A null or wrong state is refused and the stored value survives. A lookup with nothing stored is refused.